The schedule screen's status column passes its drop handler as a cast through `CallableRef`, a type that is not what the project uses for remembered function references. The file should cast through the standard Kotlin reflection function type so it compiles against the real library types and matches the other screens.

Inside `ScheduleContent`, the remembered `handler` is a function reference cached with `composer.updateRememberedValue`. It is cast to `CallableRef` and then to `Function0` to become `onDrop` for `SectionLayout.StatusColumn`. The intermediate `CallableRef` type is unclear and probably does not resolve to a usable library type. The same pattern appears elsewhere with `ReflectedFunction` or `CallableRef`, and I am replacing those with `kotlin.reflect.KFunction`. The intermediate cast only needs to name a type the reference really implements. `KFunction` is the public interface for Kotlin function references, so it fits.

I could drop the intermediate cast and cast straight to `Function0`. I keep the two-step form so this file stays consistent with the sibling files. I need to add the `kotlin.reflect.KFunction` import. I should check that the object stored as `handler` really implements both `KFunction` and `Function0`; otherwise the cast fails at runtime. A test should confirm that dropping a card still invokes the handler.